The Headamp class, like its neighbours Talkback, Effect and GraphicEq, is indented with four spaces, but the project wants tabs. The mixed style makes diffs noisy and editors disagree about alignment. Headamp should use tab indentation throughout, with no change to what the class does or exposes.

Headamp currently indents its COUNT constant, the gain and phantom fields, the constructor and both getters with four spaces per level. The other classes in this group use the same four-space style and are being moved to tabs too, so this file should match them. The body stays as it is. The constructor still builds the "/headamp/%03d" prefix, registers gain on a LinearScale from -12 to 60 dB, and creates phantom through ConsoleSetup.param. getGain and getSwitch still return the same fields.

I could also reflow lines or touch the javadoc while I am in the file. I won't. A change that is only whitespace is easier to review and to ignore when reading blame. Each group of four leading spaces becomes one tab, and nothing inside a line changes. This matters for the long r.register(...) line in the constructor, which should stay byte-identical apart from its leading indent. No test needs writing. The existing build and tests should behave exactly as before.